When closing a table's account, the times shown for orders and accounts are wrong or missing. The server sends each date as a JSON object whose "date" field holds a text timestamp, and the app does not turn it into the right moment. Sometimes the time appears shifted by minutes, and sometimes no date shows at all. The app should show exactly the date and time the server stored, to the second. It should work whether or not the timestamp has a fractional-seconds part. Staff rely on these times to check when a table was served and billed.

In four places in CerrarCuenta_Mesas, the code reads the "date" field out of a JSON object. It parses that text with a SimpleDateFormat built from "yyyy-MM-dd HH:mm:ss.SSSSSS" and Locale.getDefault(), then formats the Date for display. The trouble is the six S letters. SimpleDateFormat has no microseconds; S always means milliseconds. So a fraction like ".654321" is read as 654321 milliseconds. In the default lenient mode that rolls forward by more than ten minutes. Any timestamp with a nonzero fraction comes out wrong. If the server ever sends the value without a fraction, the pattern needs the dot and digits, so parse throws a ParseException and the date is probably never shown.

I am dropping the fractional part from the pattern and keeping "yyyy-MM-dd HH:mm:ss" in all four spots. DateFormat.parse(String) only needs to match the start of the text and ignores anything after it. So a trailing ".654321" is skipped and the seconds stay exact. A plain timestamp with no fraction also parses. I thought about keeping a fraction with three S letters, but that would still misread a six-digit fraction. Trimming the string by hand would work, but it adds code for nothing, since sub-second precision is never shown. Moving to java.time would be a bigger change than this needs. The locale and the surrounding try/catch stay as they are. Time-zone handling is untouched. If the JSON carries a timezone field that should be applied, that still needs a separate look. The same pattern may also appear in other screens that read the same server payload, and those are worth checking.

A test should check three things. Parsing "2024-05-01 13:45:10.654321" should give exactly 13:45:10 on that day, with no shift in minutes. Parsing "2024-05-01 13:45:10" should succeed and give the same result. Each of the four display paths should show the formatted time and not fall into the catch.